The chat tests do not log in. They write the user id and project id into preferences, and sometimes a hand-built set of the user's projects, then start the home screen directly. Because of this they skip what a real login stores and which screen it opens, and they can pass even when login leaves the app in a different state. The chat tests should begin from an actual login as the sample student, the way the weibo tests are meant to, and should check what that user really sees. That means the fuller friend lists that a real session loads.

Today `loggedIn` in ChatTest writes "Uid" as 1001 and "jid" as 25 straight into preferences. `home(boolean projects)` then optionally saves a "jall" set with two project entries, 25 and 31. It builds `Frist_Interface` with no intent and waits until RongIM has a current user id. When projects were seeded, it also waits until `DemoContext` holds friend lists for "25" and "31". So the tests depend on a guess about what login persists. The `projects` flag exists only to cover two forms of that guess: one where the user's projects were saved and one where they were not.

I want every test to start from the same real login, using `logIn("student@example.com", "123456")`. I expect this to be a shared step on the test base class, and I still need to check where it lives. The login flow then starts the first screen itself. So `home()` should build `Frist_Interface` from `shadowOf(app).getNextStartedActivity()`, not from a bare class. That way the activity gets whatever intent login gave it. After a real login the user's projects should always be stored, so the `projects` branch goes away. `home()` always waits for the user id and for both projects' friend lists. `discussionTalk` loses its boolean parameter as well. The comment in `theCreatorTakesAMemberOut` about "without the projects saved at login" describes a state that a real login no longer produces, so I drop it too.

The visible data changes with this. The real session knows more people, and 李样例 now shows in the lists. The friends page grows from 3 rows to 4, with an "L" section ahead of "W". Create-group grows from 5 rows to 7, so I build the expected text in a loop. The two item clicks that pick 王小明 and 赵晓燕 move from positions 1 and 4 to positions 3 and 6. In add-friend the list has 4 rows, and 王小明 is no longer first. I assert that row 1 reads "W\n王小明\n" before I click it. That way a later reordering fails on the assertion and does not quietly befriend someone else. The assertion that follows still reads the first `chat_friends` entry.

`aNameMustBeOneToTwentyCharacters` currently builds `RenameDiscussionActivity` from a handmade intent with "id" and "name". That skips how the screen is really reached. I would rather open it through `discussionInfo(discussionTalk("口语练习组"))` and the rename button, so the extras come from the app. This costs the longer setup, but it removes one more place where the test invents state.

One edge case needs care. `theCreatorTakesAMemberOut` used to exercise the path where no users are cached and the screens ask the server. After this it runs with cached users. That path probably loses coverage here, and I accept that for consistency. If it matters, it needs a test that empties the cache deliberately, and I should not fake the login to get there. Another edge case is the wait itself. `getNextStartedActivity()` is consumed once, so `home()` must be called only once per test, after login. The same holds for `chat(home())` in `discussionTalk`.

With `HashSet` no longer used, its import goes. The weibo and grades tests move to the same login, and their expected names shift with the shared sample data. So I check that 李样例, 王小明 and 赵晓燕 appear consistently across them. The tests should confirm three things: the full list contents in order, that the clicks land on the named people, and that every chat flow starts from the screen that login opened.